In the job-seeker info screen, the image-pick result check compares against the raw number -1, and a comment has to explain that this means Activity.RESULT_OK. The intent should be readable from the code itself, with the same behavior.

Right now onActivityResult in EasyInfoAddQiuZhiInfoActicity calls super, then only proceeds when resultCode equals the literal -1. Inside that branch it turns the returned Uri into a path through EasyInfoImageUtil.getImageAbsolutePath and hands it to Luban, skipping compression when the path is empty. The magic number works, because RESULT_OK is -1, but it needs a comment to make sense and someone could easily "fix" it wrongly.

The activity inherits RESULT_OK from Activity through EasyInfoBaseActivity, so I can compare against the constant directly with no import. That beats keeping the number with a better comment. I'll trim the comment down to the part the constant doesn't say: a cancelled pick returns a different code and nothing gets added. The behavior doesn't change, so no other code needs touching. The most a test should confirm is that RESULT_OK still takes the branch and RESULT_CANCELED skips it.